In the Statistics screen, two variable names are unclear: the insights callback names its server reply `s`, and the loop that fills each stat tile names the found layout `v`. This makes the rendering code harder to read and review. Give both descriptive names so readers can tell what they hold. Behaviour must stay exactly the same.

The subscription's success callback gets the string the server returns, dismisses the progress dialog if `showProgress` is set, and passes the string to `renderInsights`. That parameter is called `s`. Inside the rendering loop over `HomeActivity.statLabelIds`, the layout found with `contentLayout.findViewWithTag(key)` is called `v`. Each tile is then cleared, given a view built by `HomeActivity.createStatView`, given `contentClickListener`, and made clickable. A one-letter `v` is easy to confuse with `value`, which sits right beside it. The loop also swaps `cv_count` and `vc_count`, so it already needs care to read. I'll rename the parameter to `response` and the layout to `statLayout`.

This is a rename only. I'm not touching the JSON parsing, the key swap, the layout params with their 5-pixel margins, or the `JSONException` handling. Both names are local, one to the callback and one to the loop body, so nothing outside this file can depend on them. I just need to catch every use: four in the loop and one in the callback. No test is needed beyond confirming that the build compiles and the stat tiles look and respond as before.